The channel profile item has three problems. When a channel's avatar URL or image type changes but its channel id stays the same, the avatar is not refreshed until the item is fully rebound. While the item is in its loading state it only looks dimmed and can still be tapped. After the overflow menu closes, the item click listeners set on the menu are not cleared, so the menu keeps references it should drop.

In `bindChanges`, key 2 is added to the payloads only when `channelId` differs from the previous model. So an update that changes only `avatarUrl` or `imageType` never triggers the avatar rebind. I will add key 2 when any of the three fields differ and update the key comment to match. I still need to check that the key-2 branch of the payload binding reads `avatarUrl` and `imageType` and not only `channelId`. If it does not, widening the trigger would redraw the same stale image.

For key 11, the loading branch only sets `contentLayout.alpha` to 0.5 or 1. The item still takes taps while an operation is running, which can probably start a second action. Setting `view.container.isEnabled = !loading` in the same branch means dimming and disabling always change together. Because it sits inside the payload branch, it also resets to enabled when loading ends. The full bind path probably needs the same treatment, which I need to check.

In the menu code, the dismiss listener that clears the item listeners is attached to `popup`, but what is actually shown is a separate `MenuPopupHelper` created inline. The cleanup is therefore probably never called when the visible menu closes. I will create the helper first, attach the dismiss listener to it, then configure and show that same instance. Tests should check three things: a model change affecting only avatarUrl or imageType produces payload 2, loading disables the container and finishing re-enables it, and dismissing the menu clears the listeners for every id in `itemIds`.